The showcase editor sweep test covers plain rows only: it saves a row, switches it off, opens the editor, checks the row block's faded alpha, and takes a screenshot. It never puts a banner row that holds an audio item in front of the editor. We need the sweep to also show a banner whose item is a song sent to the showcase. The song's play button must sit over its round cover, and the rows must finish fading in before the screenshot. Without this, a broken banner-song layout in the editor goes unnoticed.

Right now the editor part of Sweep2JobsTest builds one row through the showcase module, waits on ShowcaseStorage's rowDao live data until that row is saved, not pending and disabled, then opens the editor from the chat list info screen. It finds the row block by showcaseListRowRootLL, checks that its alpha is 0.5, and screenshots "s2-showcase-editor". No banner or media item ever reaches the editor, so the screenshot and assertions say nothing about how an audio banner looks.

To get a real song into a banner I want to go through the same paths a user takes rather than inserting rows into storage by hand. So I write a small file into the application cache dir, named evening-song.mp3 with 4000 zero bytes, and send it to the showcase peer with sendDocument under a fresh rid. Then I wait until the conversation engine has a value for that rid. After that the file reference exists and the banner item can point at it. Next I add a banner row using RowType.ROW_TYPE_BANNER and BannerGridType.ONE, enabled, with sort key 2 so it follows the first row. I add a RowItem to it whose Media is MediaType.audio, with a FileInfo carrying the song's rid, size 4000 and the file name. Building the FileInfo from the sent message's id means the editor resolves it the way it would for a real upload. The exact constructor argument order of Row, RowItem, Media and FileInfo still needs a check against the entity classes.

Timing is the edge case. The editor fades rows in, so a screenshot taken too early catches half-transparent banners. That is why I wait with `see` for two things together: a visible showcaseBannerAV, and no showcaseEditRowRoot left with alpha below 1. The disabled row's own block stays at 0.5. That alpha belongs to showcaseListRowRootLL, not to the edit root, so the condition probably doesn't clash with the existing alpha assertion, but it is worth confirming the view ids are distinct. The write to the cache file can throw an IOException, which I rethrow as an AssertionError so a setup failure reads as a test failure.

The real layout check is that musicActionIV is drawn over musicCover inside the banner's audio view. The existing `over` helper expresses that. I look both views up from the found showcaseBannerAV so I don't pick up some other audio view on the screen. No production code changes here; this only tightens the test. If the assertion fails, the fix belongs in the banner audio layout.

The test should therefore pin down that the sent audio shows up as a banner in the editor, that its action button overlaps its cover, and that the screenshot is taken only after every edit row is fully opaque. The checks that already follow, tapping showcaseRowEnabledCB and the rest of the flow, should keep working with the extra row present.